In SYDPushManager, the field that holds the caller's SYDListener is named `listener2`, and so is the parameter of `initialize`. The name suggests there is a first listener or a second copy, but there is only one. It is the external caller's listener, which receives state changes, push-type changes and OTA progress. Readers have to work out what it is from context. The wanted result is a clear, descriptive name for this field and parameter everywhere it is used in the class, with no change in behaviour. This should make the class easier to maintain.

Today SYDPushManager keeps the external caller's listener in a private field called `listener2`, set through `initialize(SYDListener listener2)`. It is used in several places. The state-change callback forwards `onStateChanged` with a null check. The OTA response handler calls `onProgressChanged` with a percentage. `pushSYD` notifies `onSYDPushChanged(type)` before it switches on the type. The connect path also calls `onStateChanged(sydConfig.state)`. The trailing "2" is misleading because there is no first listener. The inline comment already calls it the external caller object (外部调用对象), so the name should say that directly.

I'm renaming it `outerListener`, both the field and the `initialize` parameter. The parameter keeps the same name as the field so `this.outerListener = outerListener` stays in the existing style. The field is private, and the public signature of `initialize` only changes a parameter name. Callers elsewhere should therefore be unaffected, though I still want a quick search of the project to confirm that nothing, such as reflection, refers to the field by name. I'm not touching the other names in this class. I'm also not adding null checks to the two call sites that lack them, the progress call and the connect-path `onStateChanged`. That would change behaviour, and this is meant as a pure rename.

The main risk is missing one occurrence, which would stop the class from compiling. Reading through, the uses are the field declaration, the initializer, and the four callback sites. Each one gets the new name. No test needs new behaviour pinned down. Existing tests that drive initialize, push-type notifications, and progress reporting should pass unchanged. A compile of the class plus those tests is enough to confirm the rename is complete.